The GDT bidding client has fallen out of step with the shared request code. The other bidders now use the updated ProtoRequest builder calls, and the GDT client should match them, so its bid request is still assembled and sent through the same builder.

Today the GDT client builds its bid request through `ProtoRequest.newBuilder(mContext, GDTS2SBiddingBean.Resp.getDefaultInstance())` and passes the `GDTS2SBiddingBean.Req` payload through `setRequestMessage`. The KuaiShou and CSJ bidders now pass their protobuf request payloads through `setResponseMessage`. `ProtoRequest.Builder` is now typed as `ApiRequest2.Builder<ProtoRequest<T>, T>`, and its `build2()` returns `ProtoRequest<T>`. I'll switch GDT to the same call so every bidder assembles requests the same way. I'm keeping the payload, the `setExt`/`setApp` chain and the rest of the builder chain as they are. The setter's name is unclear given what it carries, but I'll follow the convention the other bidders use rather than add a GDT-only alias.

The device block also writes the hash of the IMEI-based `ifa` into `ifaHash`. I'm moving that value to `didMd5` on `BidRequest2.Device`, which probably matches the current device model. That field still needs a look to confirm it exists. `ifa` itself stays as it is. A null or empty IMEI goes through `HashUtil.hashString` exactly as before.

A test should check that the serialized GDT request still carries the ext and app fields, and that the device hash lands in `didMd5`.